The likes list's layout cannot decide per member which pieces to show. It needs to know whether the member has boosts, whether a boost is running, whether any likes have come in, and from that whether to show the zero state's boost offer or the floating boost button, the running-boost icon, the tier-three upsell or the upgrade banner. The layout should get all of this from the member's likes state, and it should redraw when that state changes.

Today MemberSwlyState is a plain ListItem. It holds memberInfo, memberVisibility and hasLikes, and it already has checks such as isMemberManagerActive, isLiked, shouldShowTierThreeUpsell and hasInterestReceived. None of these is phrased as a visibility question a layout expression can bind to, and the class cannot notify a binding when it changes. I am giving it small named predicates that reuse those existing checks: hasBoosts reads memberInfo.boost > 0; hasResults is isLiked() or any pendingLikes > 0; isBoostVisible follows appConfiguration.isBoostEnabled.value; isFabBoostVisible needs both a visible boost and results. The grid stays visible all the time and an empty page shows the zero state, so isUsersListVisible simply returns true. isUpgradeBannerVisible is the negation of hasInterestReceived.

For change notification I delegate Observable to BaseObservable. That keeps ListItem as the superclass instead of forcing BaseObservable into the class hierarchy. One thing needs a look: whoever mutates hasLikes or memberInfo probably has to call notifyChange or notifyPropertyChanged. With delegation, notifyChange lives on the BaseObservable instance and is not reachable through the Observable interface, so I may need to keep a reference to that instance.

Other files are changing alongside this one: the carousel state and new binding adapters, and probably the layout XML that uses these predicates. A test should cover the FAB and zero-state boost combinations across every pairing of isBoostEnabled and hasResults. It should also check that hasResults turns true from pendingLikes alone, and that isIconVisible follows isMemberManagerActive.